The permission-check helpers in CheckPermissionUtil give their local result variables inconsistent, numbered names (res1, then res2 reused in two methods). This reads like copy-paste leftovers and confuses readers. The helpers should use one clear, consistent name, with behaviour unchanged.

Each of checkHavingGetAccounts, checkHavingInternet and checkHavingCallPhone calls manager.checkPermission with a permission string and packageName. It compares the int against PackageManager.PERMISSION_GRANTED and returns true only on a match. The local holding that int is res1 in the first method and res2 in the other two. The numbering suggests the values relate to each other or follow a sequence, but every variable is local to its own method. The repeated res2 looks like an unfinished copy. I'll rename all three to result so the methods read alike.

I could also collapse the if/else into a direct return of the comparison, or pull the shared logic into one helper that takes the permission string. I'm keeping this to a pure rename so nothing else moves and the change is trivially safe to review. The names are method-local, so no callers change. Tests should still show each method returning true only when checkPermission yields PERMISSION_GRANTED and false for any other value.